The take-pen alive screen still calls the generic info fetch and generic info submit endpoints, so it loads and saves the wrong records. It should fetch alive-loan details and submit edits to alive-loan data, so that the page shows and updates the correct loan information.

In TakePenAliveInfoSource, requestInfo(id) calls getInfo(id) on the default ApiClient service, and requestSubmit(map) calls submitInfo(map). Those look like shared, general-purpose endpoints rather than ones for the alive flow, so this model talks to the wrong backend resources even though its return types, AliveInfoData and Map<String, String>, fit the alive contract. The fix is to point each method at an alive-specific service method, getAliveInfo(id) for reading and editAliveLoan(map) for submitting. The IoMainTransformer and ResultTransformer chain and the method signatures stay the same, so the presenter and AliveContract need nothing new.

The service interface needs these two methods, with the right paths and response types. Other callers of getInfo and submitInfo should keep them, so I check before removing anything. A test should confirm that requestInfo and requestSubmit call the alive-specific service methods and forward the id and map unchanged.